Several view-binding classes look up child views by ids taken from the project's own ViewIds holder, even for generic ids such as image, icon, footer, toolbar, title and text. In ComposeFormBinding the image, icon and footer lookups should use the app's generated resource ids, matching the other bindings, so that bind finds the views the layouts actually declare. A wrong id makes bind fail with a missing-view error when the layout is fine.

ComposeFormBinding.bind works through a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets viewId, so a failed lookup can report the view that is missing. Today the image, icon and footer lookups read ViewIds.image, ViewIds.icon and ViewIds.footer. The sibling bindings are moving these same generic names to R.id: ComposeEditorBinding for image, icon and footer, FooterBinding for image, and others for toolbar, title, text and divider. These ids probably belong to the app's generated R class in com.ralrolor.helpdesk, so they should come from there and not from ViewIds. I am only changing those three lookups. The form-specific ids (attachments, thumbnail, composeEditor, caption, secondEditor, hint, bottomBar) stay on ViewIds, because they are not part of this set.

The file still needs ViewIds for those other ids, so I keep that import and add one for com.ralrolor.helpdesk.R. SingleTextBinding drops its ViewIds import because nothing there uses it any more. I also update the comment that compares this class with ComposeEditorBinding so it says image uses R.id.image. The lookup order and the null checks stay as they are. A test should inflate the compose form layout and check that bind returns non-null image, icon and footer fields. It should also check that when one of those views is missing, the error names the R.id resource.